A privilege enabled inside one call of a method wrongly carries over into a later, separate call of the same method. For example, if a method enables "UniversalFileRead" and reads a file, and the same caller then calls that method again without enabling anything, the second read still succeeds instead of being refused. The grant should end when the frame that enabled it returns. A new call, even of the same method at the same stack depth, should start without it. Otherwise code gets privileges it never asked for.

Today a Grant knows its frame by three things: the height from the thread's first frame, the declaring class and the method name. `liveGrants` drops a grant when its height is at or past the current stack size, or when the frame at that height no longer matches on class and method. When `read(true)` returns and the same test method then calls `read(false)`, the new frame sits at the same height with the same class and method. `isOn` accepts it, the stale grant survives and the read goes through.

I need something that holds still for the life of the granting frame but changes when a new call replaces it. The older frames below the grant's height stay in place while it lives, and their bytecode indexes are their current call sites. So I record those indexes, oldest first, when the grant is made, and `isOn` compares them again. The call into the new frame comes from the caller's bytecode index, and that differs from the first call's whenever the call is made from another place in the code. Comparing StackFrame objects by identity is not an option, since each walk probably builds fresh frames. The remaining gap is a repeated call from the very same site, for example in a loop. It can't be told apart, and I'll say so in the Grant comment. At height 0 the array is simply empty.

`Grant` and `isOn` now take the whole frame list instead of one frame, so `liveGrants` and the place in `enablePrivilege` that builds the grant change with them. The test should call `read(true)` and then `read(false)` from different lines of one method: the first read succeeds and the second is refused.